AudioItem carries two date fields, pubDate and date. The event-date line in the Podcast31018 screen and the year line in the Podcast31019 screen read date, not pubDate. These lines should show the item's pubDate, so each item keeps one date value.

AudioItem declares both pubDate and date as public strings. writeToParcel writes them in sequence, and the CREATOR reads them back in the same sequence. Two screens read date. Podcast31018 uses it for the event date, and shows it only if DateParser.parse accepts it. Podcast31019 uses it as the year. The wanted behaviour is for both screens to use pubDate, so the simplest fix is to drop date altogether rather than keep it in step with pubDate. Leaving the field in place would invite fresh writes to it.

The parcel layout is positional. I have to remove the write and the read together so that author, artist and album still line up. Besides the two screens, any parser or builder that assigns date will no longer compile, and I still need to find those and decide whether they should set pubDate. A test should write an item to a parcel, read it back, and check that pubDate, author, artist and album survive unchanged.